The kind-0 restore path in z_2.fromBundle is being dropped, along with the matching kind-0 audio-focus handling elsewhere. It rebuilds a y_2.g_2 from a Uri, a string and a nested Bundle. Restoring from a Bundle should take a single route, T_2.a_2, for every kind, so there is less special-case code to keep working.

Today fromBundle switches on kind. For 0 it builds y_2.g_2.a_2 args and reads three fields: a Parcelable Uri under y_2.g_2.d, a string under y_2.g_2.e and a Bundle under y_2.g_2.f. Any missing key becomes null. Every other kind wraps T_2.a_2(bundle) in T_2. The kind-0 branch is the odd one out, and its companion path in c_2 for AudioFocusManager is going too, so I am removing it rather than keeping a second restore format.

After this, a z_2 created with kind 0 returns a T_2 instead of a y_2.g_2. I still need to check every place that builds z_2(0) or casts the result to y_2.g_2. Such callers probably need to go too, or would break at runtime. I am keeping the `when` with just the else arm, so other kinds behave exactly as before. A test should confirm that kind 0 now goes through T_2.a_2, and that another kind still gives the same T_2 result as before.